Test helpers keep separate copies of the logic that waits for a password keypad dialog, types digits and presses OK. The copies differ slightly in how they find the keypad. Keypad entry should behave the same in every test and be kept in one place.

Right now ClosedDay.enterPassword polls Screen.shownDialogs with Screen.idleUntil until it finds a dialog containing R.id.dialog_keypad_ok. It asserts that one appears within TIMEOUT_MS. Then it types the password into that dialog's R.id.numberKeyboard with its local type helper and clicks OK. Screen already has enterOnKeypad, which TurnDetailsTest calls. TurnDetailsTest does its own wait first, looking for a dialog with numberKeyboard, so there are two slightly different detectors for the same dialog. The fix is to let enterPassword delegate to Screen.enterOnKeypad and to drop TurnDetailsTest's pre-wait. That only holds up if enterOnKeypad does the waiting and asserting itself, and I still need to check that it does. Otherwise callers lose the timeout guard.

Keeping enterPassword as a thin wrapper is less churn than renaming all its callers. ClosedDay's type helper stays, since other code may still press keys through it. I need to check whether enterOnKeypad clicks OK and how it picks among several shown dialogs. The existing closed-day and turn-details tests that enter a password should still pass, and they are the check for this.